Accessing a package's obb folder through the storage access framework goes wrong: the tree URI built for the obb directory has the package name appended as a stray extra segment. Separately, every cached document item is named after the package rather than its own file. Obb access and per-file names should both come out right.

The obb URI builder appends the tree segment "primary:Android/obb/<pkg>" and then appends the package name again before "document". A well-formed external storage document URI goes tree/<treeId>/document/<docId>, so that extra segment breaks the structure and the obb tree can't be resolved. The fix is to drop that one appendPath call so the URI has the tree id right before "document". I'd probably check the data variant next to it for the same mistake, but nothing here says it has one.

In the caching routine, each DocumentItem gets packageName as its name even though the code has just resolved a File for the decoded relative path. That works for the package root but gives every child the wrong name. I'll use file.getName() instead. For the root, whose path decodes to "Android/data/pkg" per the comment, that still returns the package name, so the root stays the same. A test should check the exact obb URI string and confirm that cached children report their own file names while the root still reports the package.